When a long task runs in a task dialog and the user clicks Background, the task moves to the status bar and keeps running, which is right. But once it is there, the user can no longer stop it: the Cancel control that goes with the moved task is disabled. A user who backgrounds a slow operation and then changes their mind has to wait for it to finish. Background should only move the task out of the way. It should still be possible to cancel it from the status bar, as it was from the dialog.

The Background button's listener, DisablingActionListener, does two things. It calls owner.cancelButton.setEnabled(false), then owner.moveToStatusBar(). Its own comment says so: it disables the dialog's cancel button and moves the task. The name of that first step describes the behaviour users now object to. From the test I plan to write, I infer that after the move the dialog's cancelButton field refers to the status bar's Cancel rather than the dialog's own m_cancelButton. Probably the disabled state ends up on the control the user actually sees next to the backgrounded task, in one way or another. I still need to confirm in moveToStatusBar how the state carries over. Either way, the explicit disabling is what takes cancellation away.

The fix is to drop the setEnabled(false) call and let moveToStatusBar do the move alone. I considered re-enabling the button after moving instead. That would keep a pointless toggle and depend on the ordering inside moveToStatusBar. Removing the call states the intent directly. The listener's comment changes to say the task moves to the status bar, where it can still be cancelled. The class name becomes slightly misleading, but renaming it would touch other places for no behavioural gain, so I leave it.

The existing background test in TaskDialogTest only checks two things: that no tclSendSigInt call went out through the Engine listener, and that the Background button became disabled. Neither would catch this problem. I rename it to backgroundLeavesTheTaskRunningAndCancellable and add two assertions. First, assertNotSame between m_cancelButton and cancelButton, so the test fails loudly if no status bar actually took the task; otherwise the next check would quietly test the dialog's own button. Second, cancelButton.isEnabled(). For a status bar to exist, the test has to bring up the main window through PlanAhead.tclInitFromjava, which needs the UI look-and-feel. So I guard the test with assumeTrue(HSystem.showSynthetica()). In environments without it, the test is skipped rather than failing for reasons unrelated to the behaviour.

While I'm in the file, the two tests that ran an unstarted dialog to the end, one through showDialog() and one through the deprecated show(), share a helper that takes a Consumer. I fold them into a single test that calls show(), since show() starts the task the same way showDialog() does. That keeps coverage of the path used by callers such as the IP repository refresh and the waveform menu items, and removes the Consumer indirection and its import. The test still checks that the task ran once and ended with the expected status within the timeout.

Edge cases: the task must still be running when Background is clicked, so the test keeps its started/release latches. It must not send an interrupt on Background. It releases the task and clears Engine.listener in the finally block so a failing assertion doesn't leave the task hanging. Separate menu-building tweaks in the design analysis and power panels are going in alongside this, but they don't touch the dialog.